The adapter that turns raw JSON arrays into Java arrays and collections still points at the array class under the old name `a_2` in `org.json.alipay`. That package now provides the array type as `a`, alongside `b`. The adapter must compile against the current class and keep recognising JSON arrays, so that array and collection fields still deserialize.

Today `TypeAdapter2` imports `org.json.alipay.a_2`. In case 0 (arrays) and case 1 (collections) it checks `raw.getClass().equals(a_2.class)` and casts `raw` to `a_2`. It then walks the elements with `a()` for the length and `a(i)` for each item, passing each one to `JsonBinder.deserialize`. The array type now lives under the name `a`. So the import is stale, and every exact-class check and cast refers to the wrong type. `SetAdapter` has the same dependency and needs the same treatment so that all array-handling adapters agree.

The fix is a straight rename of the import, both `equals` checks and both casts. I am keeping the exact-class comparison rather than switching to `instanceof`. That preserves the current behaviour: anything that is not exactly the array class leaves the result null, and `JsonBinder` moves on to the next adapter. The generic-array rejection and the interface fallbacks for collections stay as they are. The nearby comment still names the old class and probably deserves a look. A test should deserialize a JSON array into a Java array, a `List`, and a `Set`, and check the element count and values. It should also confirm that a non-array raw value still falls through to the next adapter.